Debug logging is inconsistent across the app. Some classes check `DebugFlags.enabled` and others check `DebugFlags.ENABLED`. The analytics tracker is also imported from several different packages. Every class should read one agreed debug switch so the project compiles against a single definition. Debug-only logging should then turn on and off in the same way everywhere. Release behaviour must not change, including the shorter debug-only cache window for the soundfont list.

In this view model, `DebugFlags.enabled` gates three debug log calls: the Firestore query success, the error path, and `onCleared` in `b()`. It also picks the cache validity. With the flag on, the window is `CACHE_VALIDITY_DEBUG_SECONDS` times 1000. With it off, the window is 86400 seconds, which is one day. Elsewhere, classes like the preferences activity, the AAC encoder and the MIDI stream read `DebugFlags.ENABLED`, and the soundfont activity reads `enabled`. The project is settling on `DebugFlags.DEBUG` as the single name, so every reference has to move to it. Otherwise these classes would point at a field that no longer exists.

I am only renaming the reference and keeping the ternary as it is. The cache rule stays the same: skip the cache when `fetchTime` is 0, and use it when `now - fetchTime < cacheValidity`. I'll leave the arithmetic comment alone too. It notes that both products fit in an int, which still matters because `1000 * (...)` is evaluated in int before it is widened to long. I am not introducing a local alias or another wrapper. A plain static flag keeps the log guards cheap, and the build can probably fold them away when the flag is a compile-time constant.

Along with the rename, the activities need their `AnalyticsTracker` imports pointed at `common.app.util.analytics`. I still need to check every other file that uses either old spelling. For verification, a clean compile is the main check. A focused test should confirm that the cache decision honours the debug window when the flag is on and the one-day window when it is off, including the boundary where the elapsed time equals the validity and the cache is not used.